The visitors screen never shows the account's visitors: it stays on the empty stub, or fails once data arrives. Opening the visitors list should load the account's visits and show each visitor, for example "Boris", with the empty-list stub hidden.

In VisitorsFragment, the VisitorsListAdapter is built with `null` in the slot where the ad renderer goes. The adapter probably needs a renderer for its promo and ad rows. Passing nothing there most likely makes it fail or skip rows once items arrive. So I pass a real ListAdRenderer there and add its import. I don't look for a way to make the adapter accept null, because the renderer type already exists in the ad adapters package.

That alone is not enough. VisitorsDiffCallback throws NullPointerException from every method, so any list update would crash. It needs real sizes from the data holders. The loader row should match only another loader row, and a promo should match another promo. A visitor should match by user id, and its contents should compare isNewHit, hitType and the square photo URL. A Robolectric test should sign in, add a visit from Boris, open VisitorsActivity, and check that "Boris" appears and visitors_stub is GONE.